When the system recreates the combo detail screen, for example after a configuration change, the screen no longer knows which combo it was showing, so it cannot load it again. The recreated screen should load and show the same combo, as the deal and family bag detail screens should too.

Today CombosDetailFragment keeps its inputs only in fields that its constructors set. When the framework rebuilds it, it goes through the no-argument constructor, so comboID and itemCategory are both null. The request in onCreateView then has no combo id to use. The fix is to put comboID in the fragment arguments, because the system keeps those across recreation. Making the fragment build from arguments alone would mean changing every caller of the String and item constructors, so I leave the constructors as they are. In onCreateView I settle comboID from itemCategory when there is one, fall back to getArguments() when it is still null, and then store the result with setArguments. itemCategory is not saved, since it is rebuilt from the response.

One thing needs a look. setArguments throws if the fragment's state is already saved. Calling it inside onCreateView should be fine here, but it is worth confirming. The deal and family bag detail fragments need the same handling, and the deal one also has to keep its type. A Robolectric test should open each offer from the drawer, recreate the activity, and check that the detail screen shows the same offer name again.